The crop step in the video trimmer exports the wrong part of the frame. The user selects a rectangle, but the output does not match that selection. The trimmer also talks to FFmpeg through entry points with unclear names instead of the library's normal API. It also records a failed trim load through a custom analytics log pipeline rather than the crash reporter the app uses elsewhere. The cropped file should contain exactly the selected region. Crop and GIF progress should keep reporting. Load failures with a known URI should reach the crash log.

Today the crop path builds an FFmpeg command with `-filter:v 'fps=10,crop=…'` and appends the values as x, y, width, height. It registers progress by assigning a `CropProgressListener` to a static field, `FFmpegKitConfig.g_3`, and starts the run with `n6_2.d(command, callback)`, which comes from an import whose name says nothing about its role. The GIF path does the same with `GifFrameListener`. When loading for trim fails and the URI is known, the code fetches `Analytics.instance()`, works out a timestamp relative to `core.startTime`, and submits a `LogTask` to the controller's worker.

The wrong crop region comes from the argument order. FFmpeg's crop filter expects out_w:out_h:x:y, so the current string tells FFmpeg that x and y are the output size and that width and height are the offset. That explains why the output rarely matches the selection. I'll reorder it to width, height, x, y and leave the rest of the command unchanged: the fps=10 reduction, `-threads 5 -preset ultrafast -strict -2 -c:a copy -y`, and the output path.

For the FFmpeg calls I'll use the library's public surface. `FFmpegKit.executeAsync(command, callback)` replaces the unclear `n6_2.d`, and `FFmpegKitConfig.enableStatisticsCallback(...)` replaces the direct field write. The other option is to keep poking `g_3`, but the proper registration call keeps us tied to documented behaviour. This stays a global setting, just as the existing comment describes, so a later crop or GIF run still replaces the previous listener. The returned session still goes into `sesh.sessions`, so cancellation keeps working. For the failure log, `FirebaseCrashlytics.getInstance().log(message)` replaces the whole analytics chain. It keeps the same message text, "custom_log: load_trim_failed uri - $uri", and it still logs only when `uri` is non-null. That also drops the hand-computed relative timestamp, since Crashlytics timestamps its own entries.

This is not a local change. `CropProgressListener` and `GifFrameListener` have to implement FFmpegKit's `StatisticsCallback` and receive `Statistics` through `apply`, or `enableStatisticsCallback` won't accept them. The converter code that uses the same unclear helpers, such as the probe session, the media info parser and the exception utilities, has to move to the matching FFmpegKit classes in the same pass. The `analytics` and `logging` imports in this activity go away. Other places that still use them need a look before anyone removes those packages. The build probably also needs the Crashlytics dependency if it isn't already there.

Tests should pin the generated crop filter to `crop=<width>:<height>:<x>:<y>` for known inputs. Ideally a real run should also check that the output dimensions equal width × height. They should check that the statistics callback is registered before `executeAsync` and that the session lands in `sesh.sessions`. They should confirm that GIF progress still scales by `duration * 10`. A failed load with a URI should produce exactly one Crashlytics log with the expected message, and a null URI should produce none.